Several methods in the database helper class use throwaway local names that say nothing about what they hold. There is `str` for the comma-separated paste mapping fields, `s` for both a tab-separated header of column names and a tab/newline-separated dump of rows, and `idTime` for what is actually a maximum code value. This makes these methods hard to read and review, and `idTime` is actively misleading. The wanted outcome is that each local variable's name reflects what it contains. Behaviour, return values and output format must stay exactly as they are.

The helper has a loop that splits `data.getString(0)` on commas into `str`. Even indices store the second dot-separated segment under "ORIGIN", and odd indices go under "DESTINATION". Two other methods build strings in a variable named `s`. One concatenates `cursor.getColumnName(i)` with tabs between columns, except after the last column, which is where `counterCursor` comes in. The other walks every row, writes an empty string for null cells, separates cells with tabs and ends each row with "\n". A fourth method loops over a cursor, keeps the last `data.getInt(0)` in `idTime` and returns it. That value is really a maximum codice, not a time id. The problem is purely naming: the logic is fine, but the names hide it.

I'm choosing `pasteFields`, `columns`, `records` and `maxCodice` because they describe the contents. Each variable is local and used only within its method, so renaming every occurrence inside each block is enough. No callers or signatures change. I'm deliberately not restructuring anything: the string concatenation in loops, the `(Integer) null` return and the `s+=""` no-op all stay as they are. Folding them into this work would mix a behaviour change into what should be a safe, reviewable rename. The same cleanup applies elsewhere: in the graph activity, the email recipient array named `strings` becomes `recipients`.

Edge cases are whatever they already are. The `split("\\.")[1]` on an origin field still throws if there is no dot, and a null cursor still returns null. The rename must touch every use, including the `+=` inside the null-check branches, or compilation fails. Existing tests, if any, should still pass unchanged. A check that the tab/newline export output and the ORIGIN/DESTINATION map stay byte-for-byte identical would confirm nothing shifted.